Custom reminders can fail to go off, or go off for something that no longer exists. If the phone has a wake-up alarm clock set, a newly added reminder may never be armed. Deleting or closing the last reminder leaves its pending alarm in place, and the record of which reminder is current stays behind too. Reminders should be armed on time no matter what other alarms the phone has. When nothing open is left to remind of, no reminder alarm should remain and the current-reminder record should be cleared. Tests should cover both cases.

In `refresh()` of `CustomNotifyAlarm`, the code decides whether a reminder timer is already running by checking `alarmManager.getNextAlarmClock() == null`. That call returns the system's next alarm clock, meaning whatever any app registered with `setAlarmClock`, such as the user's morning alarm. It does not return our alarm, because `scheduleAlarm` arms ours with `setAndAllowWhileIdle`, which never shows up there. So on a phone with a wake alarm set, `refresh()` takes the "already running" branch. It reads the phone clock's trigger time as if it were ours, and when that time is still in the future it probably never calls `scheduleCurrent()`. The reminder stays unarmed.

The second problem is cleanup. When `hasOpenReminder()` is false, `refresh()` simply returns. When the computed notify time is 0, `scheduleAlarm` also returns without doing anything. In both cases any alarm set earlier for a now-deleted or closed reminder stays in AlarmManager. The MMKV key `current_custom_notify_id` also keeps pointing at it.

AlarmManager offers no way to ask about our own pending alarm, so I need to keep track of it myself. I'll add an `alarmTime` field that `scheduleAlarm` sets right after `setAndAllowWhileIdle`. `cancelAlarm` resets it to 0. `refresh()` then uses `alarmTime == 0` to mean "nothing of ours is set" and reads `alarmTime` where it used to read the clock's trigger time, so the existing "passed, so reschedule" logic keeps working. I considered persisting the value in MMKV instead. But an in-memory value that starts at 0 after a process restart just means we schedule again, which should be harmless. Re-setting the same service PendingIntent replaces the alarm rather than adding a second one, though the flags are worth a quick look.

For cleanup, `cancelAlarm` will also remove `current_custom_notify_id`. `refresh()` will call `cancelAlarm()` when there is no open reminder, and `scheduleAlarm` will call it when the notify time is 0. It should not cancel in the other skip case, where the time equals the rounded current minute, because that case is about not re-arming something that is firing right now. I should check that nothing else relies on the MMKV key surviving a cancel. The alarm service itself probably reads it when it fires.

The tests need some groundwork. The DB stays open across tests in a run, so setup has to `deleteAll()` along with rebinding the singleton. The list-activity test goes through the backend, so the class needs `@Config(instrumentedPackages = BackendAccounts.NATIVE_LOADERS)`. I also need a helper that filters scheduled alarms down to those targeting `CustomNotifyAlarmService`, so the phone clock alarm doesn't get counted.

The first test sets a phone `setAlarmClock` five hours before a reminder 26 hours out, saves the reminder with `remind_time` "1", and calls `refresh()`. It then asserts exactly one reminder alarm at the event time minus an hour. The second test saves a reminder through `v3/define/save` and stores the backend's answer locally, the way the add screen does. It refreshes and checks for one alarm and the MMKV id. Then it opens `CustomNotifyListActivity`, long-presses the row, confirms the dialog, and waits for the screen to finish. It asserts that no reminder alarm is left and that `current_custom_notify_id` reads back as -1. This pins down the actual user path, not just a direct cancel call.